The view model for the "likes I received" list checks the server response against a hard-coded literal 200, both on refresh and when loading more pages. That magic number is easy to mistype and drifts from how success is defined elsewhere in the project's HTTP layer. I want both checks to use the project's shared definition of a successful response code, with no change in behaviour.

Two callbacks in LikeReceivedViewModel decide success by comparing response.code with a bare 200. One is the refresh path that calls SystemRepository.getLikeIReceived for page 1. The other is the load-more path, where a 200 with non-null data increments currentPage and feeds the items to the adapter. Everything else hinges on that number. The refresh path resets the page counter and list only when data arrives. On load-more, a failed or empty response leaves the page unchanged so it is retried. The HttpCode class in the common http package probably exists to centralise these values, so I'll import it and compare against HttpCode.CODE_200_SUCCESS in both places. I won't introduce a local constant, which would just duplicate the shared one.

This is a pure substitution. It is equivalent only if CODE_200_SUCCESS equals 200 and has the same type as response.code. I still need to check that in HttpCode. The null-data handling and the page-advance logic must stay exactly as they are. A test should confirm that a 200 with data still advances the page and that non-200 or null data does not.